The two-sided toggle buttons only remember which side was tapped when a state-change listener is attached. Without one, getState keeps reporting the old side, so code that reads the toggle later gets the wrong answer. The scaling edit field seems to have a similar gap: a plain tap should give it focus even when none of its optional hooks are set. All three views should behave the same whether or not a listener is registered.

In LeftRightYellowButton each radio button's click handler checks isChecked, which already reflects the new selection. It then assigns state inside the `onStateChangedListener != null` branch, and the comment there says so outright: without a listener, getState keeps whatever setLeftRightButtonState last stored. The fix is to set state to LEFT or RIGHT right after the isChecked check and keep only the callback behind the null check. Adding a no-op default listener would also work, but it hides the dependency instead of removing it. LeftRightButton probably has the same shape and needs the same change, which I still have to confirm. ScaleableEditText probably handles touches in a way that only ends in focus when one of its hooks is set. I need to look at how it consumes the touch and make sure a simple down/up still reaches the normal focus path.

In ViewRulesTest I want one test that builds each toggle with no listener, clicks rbRight, and asserts getState returns RIGHT for both enum types. For the field, I set it as the activity's content view, idle the main looper, and clear focus. Then I dispatch an ACTION_DOWN and an ACTION_UP at the same point 50 ms apart and assert it ends up focused, again with no hooks registered. Asserting that it is unfocused before the tap keeps the check honest.